Some Chinese comments in the Map class are wrong and mislead readers. Mode 1 is labelled "静点模式" where it should read "经典模式" (classic mode). The star() comment says stars come from time used, but the Javadoc says a larger time value gives more stars. The comments should describe what the code actually does.

The mode field and the MODE_JINGDIAN constant both carry the comment 静点模式. The constant's own name is jingdian, which matches 经典 (classic), so 静点 is a mistyped homophone. I'm correcting the comment to 经典模式 in both places so it agrees with the identifier. I'm leaving MODE_JINGDIAN itself alone because renaming it would touch every place that uses it, probably in other files too, and that isn't needed for a comment fix.

In star(), the inline comment says the rating is based on time used (用时). The Javadoc just above it says thresholds are checked from the highest down and that a larger time value gives more stars. That only fits if time is the time remaining, so I'm changing the comment to 剩余时间. The time field's comment (time until the timer ends) supports this reading.

No behaviour changes, so there is nothing for a test to cover.